The freeze-details request in FreezeDetailsModel is wired to the network call through the unclear `a_2` import and single-letter chained calls. Nobody can tell which threads it uses. It should read as ordinary RxJava, with the work done off the main thread and results delivered on the main thread.

The request chain on `FengPaiAPI.MyService().frozenDetails(getListDTO)` is `.b(a.a.g.a_2.a())`, then `.a(a_2.a())`, then `.a(new ApiProcessor<ArrayList<FrozenDetailsVO>>() {...})`, with `a.a.a.b.a_2` imported at the top. From the position of each call I read these as subscribe-on an I/O scheduler, observe-on the Android main thread, then subscribe. The names are unclear, though, so that is an inference. I'll state the intent directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the import for the `io.reactivex` scheduler classes. The `onError` override that calls `super.onError(e)` stays as it is.

A shared transformer would remove the repetition. But the same three-call pattern appears in the other view models and model classes, and converting them all the same inline way keeps each change small and uniform. I still need to confirm that `frozenDetails` returns an `io.reactivex` observable type and that `ApiProcessor` is accepted by `subscribe`. A test should pin that the callback arrives on the main thread, that errors still reach `onError`, and that `pageNo` is still passed through.